The login-area tests cover registering and resetting a forgotten password. They do not cover signing in with a password. They also open the register and forgot-password screens directly, so nothing checks that a user can reach them from the password login screen. We want tests for several things. The password field should be hidden until the eye icon is tapped. Login should refuse a missing or wrong password with the right message. A correct login should reach the main screen with the token and user details saved. The privacy-policy link should open the server's page. Register and forgot-password should be reached through their buttons on the login screen.

PasswordTest currently starts RegisterAct and ForgetPasswordAct straight from launch(), so the LoginPwdActivity screen that users actually go through has no coverage. That leaves the path into registration and password reset unchecked. I'll change both existing tests to launch LoginPwdActivity, tap btnRegister or tvForget, and then follow() to the target activity. That way the navigation is exercised before the existing steps run. It's better than adding separate navigation-only tests, because each flow then starts where a real user starts.

For password login itself, I'll first check that inputCode begins with a PasswordTransformationMethod and drops it after imgEyes is tapped. Next I tick imgCheck and enter the phone. Submitting with no password should toast "请输密码". A wrong password, "wrong123", should toast "账号或密码错误". Then "abc12345" should lead to MainActivity. After that, the saved token should map to user "1" in the fake server's tokens, and "login" should be true and "user_name" should be "张三". These two toasts pin down both the missing-password branch and the server-rejection branch. Leaving either out would let a regression slip through. The credentials "abc12345" for 13800000001 probably depend on how the fake server seeds user 1, so that still needs a check.

For the agreement link, I'll read customSelect as a Spanned and call onClick on the second ClickableSpan, which I expect to be the privacy policy. Then I follow WebActivity and check two things: the "title" extra is "隐私政策", and the WebView's last loaded URL is server.url plus "/display/agreement?id=2". This depends on the span order staying fixed. An index is fragile, but it's simpler than searching for the span by text. I'll update the class comment to say Jobs 3-5, and add the imports for MainActivity, WebActivity, shadowOf and the assertions.